The mall module's Kotlin sources carry unused imports: Intent, Fragment and CouponBean in one file, and MallDriver.startedScreen in another. They produce compiler and lint warnings and make it harder to see what each file depends on. These should be cleaned up with no change in behaviour.

In the file in package com.melvimex.mall, the imports of android.content.Intent, androidx.fragment.app.Fragment and com.melvimex.mall.entity.CouponBean are probably left over from earlier code. The file still brings in startedScreen and CouponActivity, so screens are probably opened through that helper rather than through Intent directly. The other file, which works with VillageBean and the house activities, imports MallDriver.startedScreen but probably never calls it. I delete only these four imports and keep the rest, since startedScreen, row, CouponVerifyPop and ChartItemDate are probably still used in the first file.

Before deleting each one, I still need to search its file for the simple names, including in KDoc and type references. Removing an import that is still needed would fail at compile time, so it can't fail silently. No new test is needed. A clean build with no unresolved references, and ideally a lint pass with fewer unused-import warnings, confirms nothing else has to change.